When the photo loader is shut down, for example when the picker's folder list opens, thumbnails that are already queued get thrown away. Rows and cells that are already on screen stay blank. Queued thumbnail loads should still finish and reach their views. Later loads should keep starting fresh workers.

At the moment shutdownThumbLoder calls shutdownNow on the executor and sets it to null. shutdownNow throws away every task still in the queue and interrupts the ones running, so their callbacks never fire on the main thread. A cell that was bound and asked for its thumbnail just before the shutdown keeps an empty drawable. The folder list seems to trigger exactly this, so a folder row's thumbnail can go missing. I'll switch to shutdown, which refuses new work but lets the queued and running decodes finish. Nulling the field stays, so the next load still creates new workers, as the class comment says.

The cost is that work for views no longer visible still runs. With only two threads and downscaled decodes, that seems acceptable. The class comment needs rewording to match the new behaviour. The test should bind a folder row and wait until its thumbnail ImageView holds a real bitmap, and it should check the row's name and count text as well.